The salon record history screen no longer builds against the reworked record-history view model and the updated base presenter API. The view model and its item type now use different field names, and saved state may be null. The history presenter needs to catch up so that the app compiles again. The screen must behave exactly as before: the same sorting, the same filtering of undated records, the same scroll-to-past choice on first open, and the same rule for when rescheduling is offered.

The presenter builds a SalonRecordHistoryViewModel from the past and upcoming booking lists. It drops records whose startDate is zero milliseconds, sorts past records newest first and upcoming records oldest first, and maps each one through mapRecordItem. The view-level flag that opens the past list is true only on the first attach, when there are no upcoming records and at least one past record. Each item also carries a flag that is true only for an upcoming record whose distinct non-blank staff ids number at most one. The item type it fills was renamed around what the screen does with these values, so the model keys and item keys no longer match.

I plan to rename the arguments only and keep every expression as it is. The rename is not a reason to change what the flags mean. A record with no staff at all gives a set of size zero, so it still counts as reschedulable when it is upcoming. That edge case should stay. takeIfNotBlank now appears to be used as an extension on the string, so I call it in that form. saveState has to return Bundle? to match the base presenter, and it still clears firstAttachForView before delegating.

The views or adapters that read these fields probably need the same renames, and I still need to check them. A test should pin down four things: past items in descending order, upcoming items in ascending order, zero-date records filtered out, and the reschedule flag set only for upcoming records with at most one staff member.